The step-proration code in MgrHealthConnect's Health Connect step query is hard to read because its local names say the opposite of what the values hold. A variable named as time "in range" actually holds the milliseconds of the record outside the query window. A variable with a float prefix holds a Long step count. The comment next to them even has to warn that the name is misleading. I want these names to describe what the values really are, so the proration logic can be read and reviewed without tripping over them. The counting behaviour and the log output should stay the same.

For each Health Connect step record whose count is above lStepCeil, the loop works out how many of its steps belong to the query window. lMillsecond is the record's full duration. lMillsecondInRange adds the time from the record start to rStartTime and the time from rEndTime to the record end, each clamped at zero. So it is really the portion outside the window. If that is zero or less, the full count is kept. Otherwise the steps are spread evenly over the duration, and count minus fTimeRate times the outside time is clamped at 0f and truncated to Long. The result goes into fStepsReal, which is declared as a Long even though its prefix suggests a float. It is then added to lSteps and used in the InvalidStep log text. There is no functional bug here. The problem is that both names contradict their values, and the comment already has to apologise for one of them.

I rename lMillsecondInRange to lMillsecondOutOfRange and fStepsReal to lStepsReal, and I rewrite the comment so it simply states what the sum is. I considered the other option the code suggests: keep the "in range" name and compute the overlap directly, then scale the count by the overlap. That would change the arithmetic, including the float rounding and the truncation path, and could shift results by a step. A pure rename keeps every comparison and expression the same. The `<= 0` check, the `Math.max(0f, ...)` clamp and the `.toLong()` truncation are all untouched, and the log still prints count minus the kept steps.

Every use of both variables inside the loop has to follow the rename: the branch test, both assignments, the subtraction in the else branch, the `lSteps +=` line and the WriteLogFile string. Other files are getting the same kind of cleanup (version to lRequestTime, p0 to rLocationResult, data to nMode), and those stay local renames too. A test should pin down that results are unchanged. A record fully inside the window keeps its whole count. The comment's example of 1000 steps over 600000 ms with 120000 ms before rStartTime still gives 800. A record entirely outside the window still clamps at zero.